The swap coin price selector still uses the old price formatter and adapter calls, so it no longer matches the rest of the swap detail screen, which now uses a shared price formatter. It should build against the shared formatter again and show its price list and 24-hour ratio as before.

SwapSelectCoinPriceView imports PriceFormatter from the format package and calls formatRatio(ratio, true) for each item's 24-hour ratio. When it gets new data it assigns a copy straight to adapter.data. The swap repository and detail fragment now take PriceFormatter from util, and the fragment replaces its list with adapter.setList, so this view is the one left on the old names. I switch the import to util.PriceFormatter, call PriceFormatter.format(ratio, true), and keep true as the second argument. I use adapter.setList with a copy of the data, the same way the fragment does.

I keep the copy so the adapter never holds the caller's list. The null-or-empty branch still calls adapter.data.clear(). That branch needs the explicit notifyDataSetChanged afterwards. setList probably notifies the adapter itself, so the extra refresh is likely redundant but does no harm. The colouring of tvRatio stays as it is. A test should check that positive, negative and zero ratios format with the sign just as before, that a new list replaces the shown items, and that null or empty input clears them.